Two tests for the host details screen each open the rename sheet with the same block of steps. They wait for the edit row to become visible, advance the clock, click the row, idle the main looper and look up the sheet. Only one of the two asserts that a sheet was actually found. Any change to how the sheet opens has to be made in two places, and the second test can fail with a confusing null error later on. Both tests should open the sheet the same way and fail clearly when it doesn't appear.

Today `theEditRowRenamesTheDeviceOnTheBackendAndOnTheScreen` and `aRenameTheBackendRefusesIsSentAgainFromTheAlertsRetry` each repeat the same sequence. They wait until `edit_device_container` is `View.VISIBLE`, advance `ShadowSystemClock` by a second, call `performClick` on the row, idle the main looper, and fetch the sheet with `sheet(details, EditHostFragment.class)`. The first test then asserts with `assertNotNull("the edit row opened no rename sheet", sheet)`. The second has no such check. If the click ever stopped opening the sheet, it would throw a NullPointerException at `requireView()` and say nothing about the real cause.

I'll pull that sequence into one private static helper next to `button`. It takes the `HostDetailsActivity` and returns the `EditHostFragment`, keeping the not-null assertion with its message so both tests get the same clear failure. It declares `throws Exception` because `waitFor` is already used in methods that throw. I'm keeping the clock advance and looper idle inside the helper. The one-second advance is probably there to get past a click debounce on the row, and splitting those steps across callers would bring the duplication back. I'm not passing a timeout or a row id. Both callers use the same row, and a more general helper would suggest flexibility no test needs.

Everything after the sheet opens stays in each test: setting "Study tablet" in `input_custom_name`, clicking `rename_btn`, and in the retry test, clearing `hgwDevices` on the backend first. Those steps really do differ, and folding them into the helper would hide what each test checks. The order in the retry test stays the same: the sheet opens, then the backend state is swapped, then the name is typed. So its behaviour doesn't change apart from the added null check.

No production code changes. The tests themselves are the check: both should still pass with the same backend assertions. The retry test now also pins down that the edit row opens a rename sheet at all.